The shared string helper is referenced inconsistently across the app. Some classes import it from one package and call one method name, and others import it from a different package and call another. AppSettings is one of the classes that still uses the old helper. We want every caller, including AppSettings, to go through one consistently named helper in one package. Settings must still read and write under exactly the same keys as today, so that values users already have in MMKV or SharedPreferences keep loading after an update.

At the moment AppSettings imports StringLookup from app.res and calls StringLookup.lookup("", "") everywhere it needs a string. It uses it for the storage key passed to MMKV's decodeString and encode, and for the same key in the SharedPreferences fallback used when MMKV throws. It also uses it for each JSON field name in the load path (optBoolean, optString, optInt, optLong) and in save, where every getter is put into a JSONObject. The two empty-string arguments are the same at every call site, and what they mean to the helper is unclear. What matters is that whatever comes back is what gets used as the key.

The problem is not in AppSettings' own logic. The helper itself is being consolidated. PageHistory currently imports it from res.StringLookup and calls a get method, while FileShareUtils and UrlUtils use app.res.StringLookup.lookup. Having two names and two import paths for the same job is confusing. I'm moving everything to a single StringResolver.resolve in app.res, so AppSettings has to follow or it stops compiling once the old class is gone.

I could keep StringLookup as a thin alias that forwards to the new class, so untouched callers keep working. That would leave the inconsistency in place, and the point is to have one name. So I'm updating the import and every call site in AppSettings directly. The argument pairs stay exactly as they are, and the surrounding control flow stays untouched. That means the MMKV try with the prefs fallback in both readSettingsJson and save, the default values (false, -1, 0) in the load path, and the order of puts in save.

The edge case I care most about is persisted data. The JSON field names and the storage key come from the helper at runtime. If StringResolver.resolve returned anything different from StringLookup.lookup for the same arguments, existing users' settings would silently reset to defaults, because the opt* calls would find nothing. I still need to check that the new helper keeps the old lookup behaviour for these arguments rather than assume it. The same applies to the fallback: reading from prefs must use the same key that the fallback write uses. Both go through the same call today and will after the rename too.

Other callers move in the same sweep. UrlUtils resolves strings in static field initializers, so resolve must be usable at class-load time. PageHistory also switches its logging call over. Those other files need their own look, and there are probably further StringLookup references elsewhere that a project-wide search should catch before the old class is removed.

For testing, the useful check is a round trip. Set every field on AppSettings, call save, load into a fresh instance, and confirm each value comes back, both when MMKV works and when it throws and prefs is used. A second test should seed storage with a JSON blob written the old way and confirm the loaded values match. That test pins down that the keys did not drift.